The speed test screen's UI handlers, such as the ping display, speed value and summary displays, Mbps unit switch and no-connection snackbar, run on a home-grown coroutine base class and continuation type. Every other coroutine in the app uses Kotlin's standard coroutine machinery. These handlers should work on the standard Kotlin coroutine types so they interoperate with the rest of the coroutine code and can be launched like any other Kotlin coroutine. Their visible behaviour must stay the same.

Right now PingSpeedDisplayCoroutine extends SuspendBlock and takes a TaskContinuation in its constructor. Its create method takes and returns a TaskContinuation. Its invoke casts the first argument to TaskScope and the second to TaskContinuation before calling create, then runs invokeSuspend with Unit. These custom types tie the handler to our own runtime, so it can't be handed to the standard Kotlin coroutine builders, which expect Function2 lambdas built on SuspendLambda with a Continuation.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and switch every TaskContinuation to kotlin.coroutines.Continuation: the constructor parameter, create's parameter and return type, and the cast in invoke. I could keep the old base class and add an adapter instead, but that keeps two coroutine models alive, so I'm migrating directly. In invoke I'll drop the TaskScope cast and pass obj straight through, because create accepts an Object. A scope argument from the standard builders probably won't be a TaskScope, and the cast would throw. The super(2, continuation) arity, the captured fields ($pingText, $pingRateList, this$0, $result) and invokeSuspend's logging and latency display stay as they are.

The sibling handlers need the same migration: PingResultDisplayCoroutine, SpeedSummaryDisplayCoroutine, SpeedValueDisplayCoroutine, MbpsUnitCoroutine and NoConnectionSnackbarCoroutine. Whatever constructs these handlers, probably in SpeedTestFragment, still needs a look so that it passes a real Continuation. A test should launch the ping handler through a standard coroutine scope and check that the label and gauge show the average latency in ms. It should also check that invoke accepts a scope object that isn't a TaskScope.